Every activity has a helper that looks up a view by id once and then serves it from a per-activity cache, but its current name, findViewCached, does not read like the familiar findViewById it wraps. Having it sit next to the platform method under a different shape of name makes call sites harder to scan and search. I'd like the helper renamed to follow the findViewById pattern, consistently across the base declaration, every activity that overrides it, every call site and every comment that mentions it. Lookup and caching behaviour must stay exactly the same.

Right now ProductDetailActivity overrides findViewCached(int id). It lazily creates a HashMap in viewCache the first time it is called and uses it to keep views by id, so repeated lookups don't walk the hierarchy again. It is called all over onCreate (toolbar, tv_title, tv_old_price, tl_item, vp_items_all, vp_large_photo, tl_small_image, the action views), in getProgressView for default_progress_bar, in bindProductDetail, and from the static setWishListLoading through the passed-in activity. ShopListActivity, CategoryActivity and SearchResultActivity follow the same pattern, each with its own override and its own cache.

Nothing here is broken at runtime. The problem is the name. Because it doesn't line up with findViewById, someone searching for view lookups, or reading a call like ((ViewPager) this.findViewCached(R.id.vp_items_all)), has to know this project's own phrasing. I want the name findCachedViewById, so it reads as the cached form of the platform call.

I'm doing a straight rename, not adding the new name as an alias and keeping the old one. The method carries @Override in every activity, so it is declared on a shared supertype, probably BaseActivity or an interface it implements; that declaration still needs a look and has to be renamed at the same time. If both names lived on the base, subclasses would go on overriding the old one, and callers using the new one would hit whatever default the base provides instead of the subclass cache. That split is worse than the current naming. With a single rename, @Override works in my favour: any activity I miss stops compiling rather than quietly falling back to something else.

Behaviour has to stay identical, so I'm only changing the identifier. The casts at each call site stay as they are, and so do the lazy HashMap creation and the argument. That keeps the order-sensitive parts of onCreate untouched: the photo adapter is still set on vp_large_photo before the TabLayoutMediator reads it, and the support action bar is still checked before any setup. In setWishListLoading the favourite icon still becomes INVISIBLE while the progress view shows, and in bindProductDetail tv_old_price is still hidden with GONE when there is no positive original price. The comments describing those rules stay as they are.

Beyond this file, I need to rename the override and every call in ShopListActivity, CategoryActivity and SearchResultActivity, including the Javadoc on viewCache that names the method. I also need to cover any other activity or fragment that implements the same contract. A project-wide text search for the old name should come back empty afterwards, comments included. It's also worth checking that nothing refers to the method by its name in a string, for example via reflection or a proguard rule. The compiler wouldn't catch that.

A successful build across all modules is the main check, since a missed override or call is a compile error. Beyond that, a small instrumented test on one activity would be useful. Calling findCachedViewById twice with the same id should give back the same instance, and getProgressView should return the view with id default_progress_bar. That ties the rename to unchanged caching behaviour rather than to the name alone.